The flow internals reference kotlinx.coroutines and the Kotlin stdlib through opaque short names like ma.Continuation, mb.d0_2, P and J. They should compile against the real public library names, so that the code is readable and the dependency is the actual coroutines library.

Today ScopedFlowCoroutine extends d0_2 from package mb and overrides P(Throwable), which simply returns J(cause). Judging by how the rest of the package uses it, d0_2 is probably ScopeCoroutine. P is probably the child-cancellation hook, childCancelled, and J probably cancellation's internal entry point, which is exposed from Java as cancelImpl$kotlinx_coroutines_core. Continuation and CoroutineContext likewise come from ma and should come from kotlin.coroutines. The behaviour I want to keep is that a child's cancellation cause is forwarded unchanged to the scope's own cancellation, so a failing child cancels the whole scope.

I am renaming rather than wrapping or adding an adapter layer, because the classes already follow the library's shapes. The same renaming has to happen across the package. That covers EmptyContinuation's resumeWith, FailedCoroutineContext's fold/get/plus/minusKey, and collectScoped, which should call startUndispatchedOrReturn, COROUTINE_SUSPENDED and probeCoroutineSuspended. The override only works if childCancelled is open and cancelImpl is reachable under its mangled name from this package, so that still needs a look. A test should check that a failing child inside collectScoped cancels the scope with the same cause object.